When the spinner's item list contains malformed JSON, the entries parsed before the error are kept but the dropdown is never refreshed, so the display lags behind the adapter's contents. Adding a single item from bad JSON also goes ahead with missing fields. Both cases should handle the error cleanly.

In NativeSpinner, the items setter parses a JSON array into the adapter. If a JSONException is thrown partway through, the catch block only prints the stack trace. The comment says the entries read so far stay in the list but notifyDataSetChanged is skipped, so the view can show stale content that no longer matches the adapter. I keep the partial entries, since rolling them back would change behaviour more than needed, and I notify the adapter in the catch so the view matches its data. The raw value is still stored through setProperty("items", value) afterwards.

In the method that adds one item, a failure in jo.getString leaves id and/or text unset. The code then carries on to the mapId.containsKey(id) check and would record an incomplete entry. Returning early from the catch is simpler and more honest than inventing defaults.

A test should feed a truncated array and check that the adapter count equals the entries parsed before the error and that observers were notified. A second test should pass an object missing "text" and check that nothing is added.